The menu tests never check the exit path. Picking exit from the main menu and confirming it should really shut the game down. Today nothing would catch a regression where the confirm is accepted but the MIDlet keeps running. A test should cover this end to end.

MenusTest drives the game through GameRunner presses and reads fields such as state, cellRow, dirty5 and currentLevel. The earlier tests end at various menu depths, so the new test first backs out to the top menu. It calls back() until state is 2 and cellRow is 0, giving up after five tries. Then it picks the exit entry with choose(8). I expect dirty5 to signal that the confirmation box is up. Pressing LEFT_SOFT should move state to 11. That value is probably the exiting state, which still needs a look in the game class.

Destruction probably happens asynchronously. So I keep a reference to the current MIDlet from MIDletBridge before exiting. After confirming, I poll every 50 ms for up to 100 tries until getCurrentMIDlet() returns something else. Then I assert that it changed. The "a6" name keeps the test last in the run, since it ends the application.